Several pieces of the alarm and Bluetooth scanning code repeat the same hardcoded literals: the server timestamp pattern used when saving device log actions and scan events, the alarm intent extra key, and the notification broadcast action string. Because each place types its own copy, a typo or a future format change in one spot silently breaks logs, alarm dispatch or notification listeners. Each of these values should be defined once and shared by every caller, so that sender and receiver always agree and behavior stays exactly as it is today.

Right now AlarmReceiver reads its alarm type with intent?.getIntExtra("EXTRA_ALARM", 0), passes it to AlarmType.fromInt, and does nothing when that returns null. It formats the START_SCAN log timestamp with the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in two places. It also broadcasts a notification intent with the action "br.com.ralrenor.interactions_android.NOTIFICATION". The same timestamp pattern appears in SyncTimerOnFinish for END_SCAN, twice in NearbyScanCallback, and in WorkHourUtil, which parses it back with toDate. The format and parse sides therefore only match because of copied text.

I'll define the date pattern and the extra key as top-level constants in the mechanism package, DATE_SERVER_FORMAT_TIMEZONE and EXTRA_ALARM. The notification action goes on MessagingService as INTENT_NOTIFICATION. It probably belongs there because the push service is the natural owner of that broadcast, and the receiver should point at the same definition rather than keep its own string. I'm choosing the mechanism package and not a constants class nested in AlarmReceiver because the values are shared across the bluetooth, utils and alarm code. Timing values such as TEN_MINUTES_IN_MILLIS and the scan interval constants fit the same file for BluetoothNearbyService.

The risk is in the values, not the structure. DATE_SERVER_FORMAT_TIMEZONE must be exactly the old pattern, or WorkHourUtil will fail to parse END_SCAN events that were already stored with the old format. EXTRA_ALARM must equal "EXTRA_ALARM" unless every place that schedules alarms changes with it. AlarmUtils probably puts the extra in, and it needs a look, because a mismatch would make every alarm decode as 0. INTENT_NOTIFICATION must keep the old action string so registered receivers still fire. While I'm in NearbyScanCallback, I'll rename the snake_case locals, rename hadInteractionsInTenMinutes to hadInteractionsSinceLastCheck throughout the service, and drop the redundant !! on event.distance.

A test should show that a date formatted with DATE_SERVER_FORMAT_TIMEZONE round-trips through toDate. It should also pin the constant values, so that an intent built with EXTRA_ALARM and a given AlarmType still resolves to that type in onReceive.